In the notice list, recycled rows sometimes look wrong. A row that should be compact can keep a 75dp minimum height because the previous row had a thumbnail. A row whose info type shows no image grid can still display the grid images of whatever row last used that view. Each row should size itself and show attachments based only on its own data.

In setNoticeView, the rl_layout minimum height is chosen from left.getVisibility(). That check runs before the later size check that sets left's visibility for this row, so it reads state left over from whichever row last used the view. The fix is to base the height on this row's own data. That means using the same rule the later check uses to decide whether a thumbnail shows: size >= 1 && size < 3. I could move the height logic below the visibility update instead. Repeating the condition keeps the code order as it is and does not depend on statement order. The catch is that both spots must keep the same rule, so the comment should say so.

setAttachView has the same recycling problem. For infoTypes 0, 1, 4 and 5 it builds an ImagePreviewAdapter, with an empty list when there are fewer than 3 attachments. Every other type leaves nineGridView's previous adapter in place, so old images show up again. I'll give those types an explicit empty ImagePreviewAdapter so every path sets a fresh adapter.

A test should bind a row with one or two attachments and then rebind the same view with zero or three or more. The minimum height should go back to 0. Binding an infoType like 2 after a type-0 row with three images should leave the grid empty.